The first add-car request, addCarStep1, gives nothing back to the screen that starts it. That screen cannot keep hold of the in-flight request or manage it later, for example cancelling it when the user leaves. The request should be returned to the caller so its lifetime can be controlled.

Right now addCarStep1 in CarWebRequest is void. It sets the response type on the callback, builds the request through RequestBuilder.with(context) using the frame number, engine number, plate and appType, and then drops whatever the builder chain produces. The input fragment turns off its OK button and fires the call, but it has no handle to the request afterwards. If the fragment goes away mid-request, nothing can stop that request, and the callback has to guard itself against a dead activity. The builder chain probably ends by giving back an OkNetCall already, so the simplest fix is to return that. I'll change the signature to OkNetCall and put a return in front of the chain. Wrapping or tracking the call anywhere else would add more than this needs.

On the fragment side, AddCar_input_Fragment will store the result in okNetCall1. I still need to check where okNetCall1 gets cancelled, probably in a teardown method. I also need to confirm the chain's final method really returns an OkNetCall. A test should show that the returned call is the one actually carrying the request.